The browse screen hard-codes the page size of 20 in several places, separately from the page size the shared assortment fragment base class already defines. If the base value ever changes, the browse fragment's "last page" detection, first-page check and reported page size would quietly drift apart. All of these should follow one shared value.

BrowseFragment repeats the literal 20 in four places. In showProductsResult it marks the result as the last page when fewer than 20 products come back. The paging handler makes the same check and also treats an _offset below 20 as the first page, which replaces the list rather than appending to it. getPageSize returns 20. BaseAssortmentFragment already holds a PAGE_SIZE of 20, but it is private, so the subclass cannot use it and copies the number instead. The simplest fix is to make that constant protected in the base class and refer to it from all four places, rather than adding a second constant in BrowseFragment, which would bring back the same risk of the two drifting apart.

Behaviour stays the same because the value is still 20. The comment about offsets below 20 still matches the current value but would go stale if the value changed, so it is probably worth rewording. Other subclasses that have their own 20s need a look too. A test should check that a response with PAGE_SIZE − 1 items sets the "smaller" flag, that one with exactly PAGE_SIZE items does not, and that an offset of PAGE_SIZE appends instead of replacing.